The location update handler in LocationUpdateHandler still carries a private helper that reads the last known fix, trying GPS first and then Network. It looks like dead code. It adds clutter and a second place where provider priority is decided, so it should go if nothing uses it.

Right now `getLastLocation()` asks `locationManager` for the last known GPS location and falls back to the Network provider when GPS has none. It catches `SecurityException`, logs it through `logger.e` with `TAG`, and returns null. The helper is private, so any caller has to live inside this class. I need to search the class to confirm nothing calls it. If something does, deleting it breaks the build, and that caller needs a different way to get an initial fix. Keeping an unused method that has its own provider-priority rule invites confusion later about which path decides the fallback order.

Removing it is simpler than wiring it into the flow, since no requirement asks for a last-known-location seed. The method is private and the class changes nowhere else, so no API or test should depend on it directly. Tests only need to show that location update handling behaves the same afterward. A successful compile covers the main risk of a leftover reference.